Asking the edit history for the graffiti visible at the playhead currently shortens the stored graffiti themselves. Any item that runs past the playhead loses its real end for good. Showing what is visible should leave each stored item's original timing intact, so that moving the playhead later still works.

Right now the loop over graffitis keeps every item whose start is at or before the playhead. If that item's end is past the playhead, it calls setTimelineTo(playhead) directly on the stored GraffitiInfo and adds that same object to the result. The existing comment even says the cut changes the stored object. So after one call, an item spanning 1000 to 5000 with the playhead at 3000 is stored as ending at 3000. A later playhead of 4500 would then wrongly hide its tail.

The fix is to cut a copy. GraffitiInfo already offers copyAll, so I make a copy only when a cut is needed, trim that copy, and add it to the result. Items already inside the playhead are passed through as before. I am not copying every item, because nothing is changed on the ones that need no cut. I also update the comment. A test should add a 1000–5000 doodle, set playhead to 3000, and check two things: the visible item ends at 3000, and the stored one still ends at 5000.